Many user repository methods take several String parameters whose names say something different from what is actually sent. For example, `orderPay` calls its first value `uni` even though it goes out as the pay type. Some interface declarations and their implementations even disagree with each other. Because the arguments are plain Strings, a caller who trusts these names can pass values in the wrong slots and the compiler will not object. The parameter names in the repository interface, its implementation and the API should describe what each position really carries. What goes over the wire should stay exactly the same.

Each method in UserRepositoryImpl forwards its arguments, in order, to the matching userApi method and then composes the server-exception transformer. The order is always passed straight through, so the request is fixed by the positions and annotations in UserApi, never by the names used in the repository. Over time those names have drifted. `orderPay(uni, price)` sends the pay type first and then uni. `uploadFileToService` calls its extras `uni, pos, price`, but UserApi sends them as the `cid`, `pid` and `user_coupon_id` query keys. `withdrawAudit(money)` is really the `id` query. `newcomerListNew(page, limit, uid)` actually fills the `id` path segment first, then page and limit. `api_post_list` and `api_user_post_list` lead with `city` and `id`. `api_post_comment` sends `id`, `type`, `content`, not a `toUid`.

The interface is in an even worse state. It uses names such as `getSignUser(day, month, year)`, `getSpreadCommission(dtype, month, month1)`, `userEdit(editUserNickname, editUserAvatar, oldSex)` and `uploadFileToService(filePath, filename, accessKey, secretKey)`. These disagree with the implementation and with the wire. The interface's own doc comments already warn that side-by-side Strings compile even when swapped. Misleading names make that trap much easier to fall into.

I am fixing this by renaming only, in UserRepository, UserRepositoryImpl and the matching UserApi parameters, so that each name describes what its position carries. I am deliberately not reordering anything. Reordering to fit the old names would change which value lands in which query field. That would quietly alter requests for every existing caller. Renaming leaves the forwarded order and the Retrofit annotations exactly as they are, so requests stay byte-for-byte identical.

Wrapping the arguments in parameter objects would also remove the swap risk. However, it touches every call site and is a far larger change than the problem needs now. For the methods whose UserApi signature I have checked, I take the names from the annotation keys (`cid`, `pid`, `user_coupon_id`, `id`, `city`, `wedding_no`, `type`). For the rest, such as getSignMonth, getSignUser, erporder, couponsErpuse and the bargain calls, the new names are probably what the API sends. Each one still needs a look against its UserApi declaration before I commit to it.

The doc comments on the two `uploadFileToService` overloads should now name cid, pid and user_coupon_id, and the one on `user_post_publish` should describe its real trailing parameters. One edge case worries me: some callers may have been written against the old names. Those callers may already be putting values in the wrong positions. Renaming will not fix them, but it will make the mistake visible. The callers of these methods still need review, particularly orderPay, userEdit, getSpreadCommission and the bargain methods, where the old and new meanings differ the most.

Since no behaviour should change, a test should pin down forwarding order rather than names. It would mock UserApi, call each repository method with distinct marker strings, and verify that the API receives them in the same positions. Around that, a check that the request for `uploadFileToService` carries `cid`, `pid` and `user_coupon_id` with the expected values would confirm that the wire format is unchanged.